The login form calls shared helpers under names that no longer match what the other screens use for the same operations. Other forms are being aligned on one vocabulary: trimming the default email domain and the app's own domain from a username, building the connection-type menu, checking a network feature, applying the chosen connection, preparing items after layout, and comparing two properties. The login form still uses older names, so it drifts from the shared API and probably will not build once those classes settle. It should use the same calls as the sibling screens, with the same visible behaviour.

Right now the login form loads the last user name from config when none is passed in. It trims the default domain through `StringUtil.stripDomain` with `Lang.defaultDomain`, and trims `app.domain` the same way when that is set. It builds its server selector with `Communicator.createServerChoice`. It hides the VIP box when `StringUtil.sameValue` finds `SERVER_VIP` equal to `SERVER`. It adds the SSL box only if `networkManager.hasFeature(1)` is true, and calls `rebuildItems()` just before the closing focus calls. On submit it calls `applyServerChoice`. The other screens do the same things under still other names: `appendDomain`, `stripSuffix`, `concat`, `createOptionList`, `rebuildItems`. They are all moving to one set: `removeSuffix` with `Lang.defaultEmailDomain`, `createConnectionTypeMenu`, and `startPreparing`. This form has to follow, or it is left calling names the shared classes no longer offer.

The fix is a straight rename at each call site. I point the username trimming at `removeSuffix` and `Lang.defaultEmailDomain`, and the selector at `createConnectionTypeMenu`, the same call the registration screen now uses. The VIP check goes through `StringUtil.equals`, the feature check through `networkManager.supports(1)`, the submit step through `selectConnectionType(this.serverChoice, false)`, and `startPreparing()` takes the place of `rebuildItems()` before the focus calls. I keep the arguments, the order of items and the focus calls as they are. This is not the place for a behaviour change. I could add a wrapper that keeps the old names, but that would keep two vocabularies alive, which is what the sibling forms are getting rid of.

What needs checking is whether the renamed helpers really do the same job. `removeSuffix` must strip a trailing domain the way the old trim did, and must cope with a null or empty name when no config value is stored. `StringUtil.equals` must treat missing properties the way `sameValue` did, so the VIP box is not shown or hidden by mistake. A test should feed a username that carries each domain and check it comes out bare. It should also check that the VIP box stays hidden when both server properties match, and that the SSL box appears only when feature 1 is supported.